On the daily-life home screen, tapping a different top category updates the row of sub-category chips, but the shop list underneath keeps showing the first category's shops. When a category has no shops, the old list stays on screen. Loading further pages also ignores any active search keyword, and a slow reply to an earlier query can overwrite a newer list. An empty result can leave the load-more footer hanging. After switching category, the list should show only that category's shops, paging should keep the current search, and the list should always match the latest query.

Right now the category click handler calls `getStoreFirstLevel`, sets `currentSubCategoryId` and puts the result into `topShopAdapter`, and that is all its callback does. It never refreshes the shop list, which explains why the first category's shops stay on screen. Both places that pick the default sub-category use `it.data?.get(0)?.id.toString().toInt()`. If the list comes back empty, that throws. If it comes back null, the string "null" reaches `toInt()` and fails. I'm switching to `getOrNull(0)?.id?.let`, so an empty sub-category reply keeps the previous `currentSubCategoryId` instead of crashing. After that I call `refreshPage()` from the click handler, the same way the initial load already does.

Refreshing on every tap creates a race. A user can tap two categories quickly, or search while a page is still loading. Replies come back through callbacks in whatever order they arrive, so a late page-1 reply for the old category can call `setList` over the new one. One option is to compare the category id in the callback, but that misses keyword and sort changes. I'd rather use a single counter, `querySeq`. `refreshPage` bumps it, and `queryCategory` captures it before the request and drops the reply if it no longer matches. Load-more requests don't bump it, so pages within the same query still chain normally.

`loadMore` currently calls `queryCategory("")`. Page 2 and later of a search are therefore fetched without the keyword, and unrelated shops get appended. `refreshPage` will remember its keyword in `currentKeyword`, and `loadMore` will pass it along.

In the response handler there is an early-return branch that sets the list only on page 1 and then returns. It never tells the load-more module that loading is finished. In the empty-category case the footer can stay in its loading state, or a later pull can keep firing requests. I'll call `loadMoreEnd(true)` before that return.

There is also the selection list in the top-category adapter. It stores `holder.itemView.rootView`, which is the root of the whole hierarchy and not the row. The click handler probably walks `topCategorySelectedView` to clear the old highlight, so a `findViewById` on the root likely finds the first matching text view and misses the row that is actually selected. Storing `holder.itemView` fixes that. I still need to check how the reset code uses these views.

The test should open the activity as a signed-in user and wait until a known shop from the first category is listed and both categories are present. Then it should scroll to the second category, which has no shops, tap its row, and assert that the first category's shop is gone from the list. That pins down the missing refresh. It also covers an empty result replacing a populated list on page 1.